The dialog and overlay setup code passes raw integers to Android window APIs: 17 for gravity, -2 and -1 for layout sizes, and bare numbers for flags, formats and window types. Comments are needed to explain each value. The code should read clearly on its own and behave exactly as it does now.

In AppSelectDialog.onCreate, the window's gravity is set with the literal 17, and its size with setLayout(-2, -2). The gravity call then runs a second time. A comment explains that 17 means centre and -2 means wrap content. The behaviour is correct, but anyone reading it has to trust the comment. I'll swap in Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values, and import Gravity and ViewGroup. The comment about the transparent background stays, but without the part that decodes 17. The duplicated setGravity call is harmless, so I leave it; removing it is out of scope for a behaviour-neutral cleanup.

The same literals show up in the sibling dialogs (GameSelectDialog, ProgressDialog) and in the overlay services. There, the flag sums, the translucent format, gravity 8388693 (bottom|end), overlay types 2038 and 2005, the "window" service string, and the motion action cases all map to named constants in the same way. Nothing here can be unit-tested in a useful way. The check is that the dialog still appears centred, wrapped to its content, with the same animation and transparent frame.